PlayerStats does not compile against the reworked game settings and statistics code. Its move check asks the settings for a mode they no longer provide under the name it uses. Callers also need a way to reach a player's record, both as the profile stats and as the career record that statistics screens read.

Right now checkMove marks a unit as busy when it is idle and the level settings report mode 1, and it reads that mode through getMode(). The settings object now exposes that value as getGlobalMode(), so I switch to that call and leave the condition as it is: idle and mode equal to 1. The ignore and code != 12 parts stay untouched. Around this, the settings are being reshaped; for example, keepPosition now sits directly on the settings instead of under an audio group. Other files are renaming accessors in the same sweep, so I keep this edit to the name and do not change any logic.

PlayerStats holds its results in record, and outside code has reached into it directly, as in localStats().record. I add two public accessors, getStats and getCareer. Both return the same record object, because the profile and the career record are one Stats. That matches Stats gaining getProgress and getTable for the statistics screens. A test should check that both accessors return the identical record instance. It should also check that checkMove still treats an idle unit in global mode 1 as busy.